The view-binding setup code uses ordinal names like secondImageView, firstRelativeLayout and fourthImageView, which say nothing about what each view is. In the search screen, the image view that is looked up second should get a name that reflects its role, so the binding code is easier to read and review.

In SearchActivity's binding setup, each child is looked up by its numeric ID. The lookup for 2131231110 goes into a local named secondImageView, which is then passed positionally into the ActivitySearchBinding constructor. The name only records its order relative to the first ImageView (2131231107), not its purpose. Sibling screens are being given role-based names, such as ivBack and tvOpen in VipActivity and rlChongdian in HomeFragment, so the search screen should match. I'm calling it clearImageView because in a search bar the second icon is probably the clear button. I should confirm that against the layout before settling on the name.

This is a rename only. The lookup ID stays the same, the missingId tracking stays the same, and the argument order into ActivitySearchBinding stays the same. Same-typed positional arguments can be swapped silently, so I'll check that clearImageView still sits in the fifth slot, after imageView. The binding class's own field name probably needs a matching rename, which I still need to check. No behavior changes. At most, a test would check that the view bound to 2131231110 is the one the clear handler uses.